The time slot screen's fragment does not build and cannot work as written. Its ButterKnife view fields and its click handler carry annotations with no view ids. Its LiveData subscriptions go through an unclear method `a` rather than the standard lifecycle observer call. The same problems affect the time slot view model and several sibling fragments.

The screen should bind its recycler view, date link, layouts and empty-state text to their layout ids. It should also react to the view model's slot, reserve, loading and failure updates. Then the booking flow can compile and run.

Right now `TimeSlotFragment` declares five fields with a bare `@BindView`: `timeslotRecyclerView`, `findavailDates`, `fragmentSlotRl`, `noTextData` and `noTextDataRlLyt`. It declares `onClick` with a bare `@OnClick`. ButterKnife needs an id in each of these annotations, so the binder has nothing to bind. In `observeViewModel` every LiveData getter is followed by `.a(this, lambda)`. The view model now exposes standard `MutableLiveData`, so that name does not resolve to anything meaningful. The fix is to call `observe(this, ...)` with the fragment as lifecycle owner.

For the ids I use the names the code already points to. The fields follow the layout ids `timeslotRecyclerView`, `findavailDates`, `fragment_slot_rl`, `noTextData` and `noTextData_rl_lyt`. The `onClick` switch already matches on `R.id.findavailDates`, so that is the one id the `@OnClick` should carry. I could have bound the click listener by hand in `onViewCreated`, but the existing switch and the interface signature show the annotation route is intended.

I leave the observer lambdas as they are. Each getter keeps going to the same handler. The loading-to-`onSignedIn` and failure-to-`onSignInChanged` pairings look odd next to their names, and they need a separate look. The same repair has to land in `TherapistPickerFragment`, `PackageFragment` and `PackageDetailsFragment`, where their `removeObservers` methods also become `removeObserver`. It also has to land in `TimeSlotViewModel`, on its `setValue` calls and its RxJava chain. A test should check that the fragment inflates with every bound view non-null and that the date link fires `onClick`. It should also check that posting a primary or secondary slot result reaches `handleAvailableTimes` or `handleRefreshedSlots` respectively.